The obsidian shard ore block pulls in client-only classes and looks up the client player every time it shows its lava particles, but it never uses that player. This makes the block class depend on client code, which is probably a problem on a dedicated server. The same block also has clumsy leftovers: position aliases and roundabout block comparisons in its world-generation check. I want the block cleaned up so that it has no client dependency. Its particles and ore-replacement behaviour must stay exactly as they are now.

Today `func_180655_c` calls super, then reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` local that is never used. It copies the position into x/y/z and again into i/j/k, stores `this` in an unused `block` local, and then spawns 13 particles. Each particle sits at the block corner plus `random.nextFloat()` on each axis, with the velocity worked out below. The `Minecraft` and `EntityPlayerSP` imports exist only for that dead lookup. Dropping the lookup lets both imports go, so the block no longer references client classes. Other mod elements such as the nether log carry the same pattern and should get the same cleanup. Any remaining elements still need a look.

I'll use x/y/z directly and drop i/j/k and `block`. I'm keeping the `random` calls in the same order: d0, d1 and d2 first, then `i1`, then the velocities. That way the particle sequence for a given `Random` does not change.

In the generation predicate, each check compares `blockAt.func_177230_c()` against `Blocks.field_189877_df.func_176223_P().func_177230_c()` and the matching expression for `field_150412_bA`. Taking the default state and asking it for its block just returns the block itself. Comparing against the `Blocks` field directly is equivalent and easier to read. It still compares only the block, so every state of either target block stays replaceable.

A test should check three things. First, a display tick still produces 13 particles, each inside [pos, pos+1) on every axis. Second, the predicate accepts any state of the two target blocks and rejects other blocks. Third, the class loads without client classes present.